The API base address is fixed in code, so the app cannot be pointed at another server (for example a test backend) without editing source. It should be overridable through the `literatureMap.host` system property, with today's address as the default. Separately, the user barrage call is typed with the spot-category bean, so its replies cannot be read as barrage entries.

Today `ApiService` hard-codes `BASE_URL_IP` as a literal, and `BASE_URL` appends "tools/" to it. I will read `BASE_URL_IP` from `System.getProperty("literatureMap.host", …)` with the current address as the fallback. That keeps every existing build unchanged and needs no wider config plumbing. There are two edge cases. First, an override must end in a slash, because the code joins `BASE_URL` by plain string concatenation. Second, interface constants are fixed when `ApiService` is first loaded, so the property has to be set before then.

The image URL builder in `Constant` also hard-codes a host for "/upload/" paths. It should honour the same property and drop the leading slash from the path. `userDanMu` is typed as a list of `JingDianFenLeiBean`, which is plainly wrong for barrage replies. A small `DanMuBean` exposing `reply_content` fits it, and callers of `userDanMu` probably need updating. Tests should pin down the default when the property is unset, the override when it is set, and that a `userDanMu` response yields `reply_content`.